When adding a program to favorites from the program detail screen fails because the user is not logged in, the screen shows a connection error. That is misleading: the network is fine, the user just needs to sign in. The product is already queued to be favorited later, but nothing leads the user to log in, so the queued favorite never completes. Instead, the user should be taken to the login screen in these cases, so they can sign in and the pending favorite can go through. The favorite callback also has to keep compiling against the renamed response and adapter members.

In the favorite callback, two paths treat a needed login as a network fault. The first is the branch just before `default`. After the `destroyed` check it sets `needsNoticeRegistration` even when `response` is null, then calls `showConnectionError()`. The second is the `default` branch. It removes the product from `favoriteInProgress`, adds it to `pendingFavorites` if it is not already there, then calls `showConnectionError()`. The queueing is right, because the favorite should happen once the user can act. The dialog is wrong, because it gives no way forward. I am replacing both calls with `launchLoginForResult()`, so the login screen opens and its result can drive the retry. I am also rewording the comment so it says a needed login always queues the product.

I am only changing what the screen does at the end of each path. The locking stays as it is: `favoriteInProgress` is taken first, then `pendingFavorites`, as the existing comment requires. I am also keeping the null checks on `response` and `favParams`, and the `destroyed` guards, so a dead activity never starts login. Queueing only when `favParams` is not null also stays, and so does the rule that the first branch sets its flag without looking at `response`.

Other classes are changing too. The response's `requestParams` field is probably now `source`, and the adapter's `refreshFavoriteState` is probably now `updateFavoriteState`. I am updating every use in this callback, including the status-3 refresh loop and the failure branch, and I still need to confirm those names match what the other classes expose. A test should cover the `default` path with valid params. It should check that the product leaves `favoriteInProgress`, that it lands in `pendingFavorites` exactly once even if it is already queued, and that login is launched rather than a connection error shown. It should also check that a destroyed activity or null params launches nothing.